The view-binding classes do not agree on their helpers. Some use a local `binding.Utils`, some use `viewbinding.ButterKnifeUtils`, and all of them look up ids through `R.ViewIds`. They should all use ButterKnife's own helpers and the standard `R.id` resource ids, so the bindings match the library and the generated resources.

The DiscoverPlayerToolbar binding imports `binding.Utils` and resolves `slides_layout` and `show_slides_button` through `R.ViewIds`. Its sibling fragment bindings do the same lookups through `viewbinding.ButterKnifeUtils`. So there are parallel helper classes and a nonstandard id holder. The toolbar calls `findRequiredView` and `castView` with the same argument order as `butterknife.internal.Utils`, so switching the import and changing `R.ViewIds` to `R.id` should be enough, and every call site otherwise keeps its arguments as they are. I'm keeping the existing semantics: the required lookup should still fail at bind time if `slides_layout` is missing or is not a LinearLayout.

I don't want to keep the local wrappers and only rename ids, because that leaves two helper copies to keep in sync. The click listener still comes from `binding.DebouncingClickListener`. That is a separate concern and stays. Other bindings across the project need the same swap, and any leftover `R.ViewIds` references still need a search. Afterwards the old helper classes can probably be removed once nothing imports them. A test should inflate the toolbar and check that the right views bind and the click handler fires. It should also check that a layout missing a required id throws when binding, not later.